When the publish ask/answer request gets a response whose body is null, the caller is never notified: neither the success nor the error callback fires, so the UI can wait forever. Such responses should be reported as a network/server error to the caller.

In the Retrofit onResponse for BaseForumsResponseBean, the code only acts when response.body() is non-null. It then calls the success path if isSucceed() is true, or onError with mBean.errmsg otherwise. A null body, which is likely for a non-2xx status or a body that fails to parse, silently falls through. The existing comment even admits that the caller is left waiting with no result. Whatever progress indicator or state the caller holds probably never resolves.

I'll add an else branch, guarded by the same apiResponseCallback null check, that calls onError with the message "当前网络不可用或连接不到服务器". That message probably matches the one used elsewhere for failures. I'm choosing onError rather than some new callback so that callers need no changes. I'll also update the comment. A test should feed a null-body response and assert onError fires once with that text. It should also check that a null apiResponseCallback doesn't throw.